Our code uses COUIRecyclerView's divider API through opaque member names: an interface called c_2, a method b(), and a decoration class b_2. These tell a reader nothing. Callers should use descriptive names that state the divider role, so the list code is readable and maintainable.

AcPreferenceView implements COUIRecyclerView.c_2 and overrides b(). That method returns true when positionInGroup is 1 or 2, so it reports whether this row wants a divider. The decoration registered on the recycler views is constructed as COUIRecyclerView.b_2. These names give no hint of what they do. The interface is now available as ICOUIDividerDecorationInterface with the method drawDivider, and the decoration as COUIDividerItemDecoration. I am only renaming, so the positionInGroup check stays exactly as it is. Divider behaviour must not change.

This has to land in one step across every user. An @Override on drawDivider fails to compile unless the interface declares that exact method. Any class still naming c_2 or b_2 breaks too. Besides this view, I update the addItemDecoration calls in AcVelneVexActivity, AcLoginRecordPanelFragment and AcUserCenterFragment. I still need to search the project for other implementers or references. A test should check that drawDivider is true only for positions 1 and 2.